Several fields are named for things they do not hold. In AwardManager, `currentCar` actually holds the car that a track unlocks, or -1 for none. Related fields elsewhere have the same problem. These names mislead anyone reading the unlock and race-setup code. Each field should be named for what it holds, with no change in behaviour.

In AwardManager, `currentCar` is loaded from the `tracks_open_car` array at the save slot's index. `applyUnlocks` then reads it and marks `CarManager.carInfos[currentCar].unlocked` when it is not -1. So the value is the car a track grants, not the car the player is driving. The name invites confusing it with the player's chosen car, which lives in RacingCanvas under the equally misleading `currentTrackIndex`. I'm renaming it to `unlockedCar`, which fits the existing comment that -1 means no car is unlocked. I'm not reworking the unlock logic. The -1 check and the `openParts` pair loop stay as they are.

The field is public static, so every reference has to move together. That includes the rename of `currentTrackIndex`/`currentStage` to `playerCarIndex`/`opponentCarIndex`, and the Car fields `sliceY`→`raceClock` and `lapCount`→`overtakeCount`. Tests that read these names have to be updated too. I still need to search for any other reader of `AwardManager.currentCar`. Existing tests should pass unchanged in meaning.